The Google Pay purchase steps still depend on an outside, generic interceptor contract, and its naming and error helpers differ from the rest of the pay module. The steps should share one contract and one base inside the Google Pay package, with one way to end a chain with an error. The subscription-replacement check needs to follow it without changing behaviour: the same error codes, the same product-type lookup, and the old purchase token still carried forward.

CheckReplacePayInterceptor still takes the outside library's `Chain`, reads the request through a `request` property, ends with `emitError`, and maps the product type with `skuTypeToString`. The other Google Pay steps now extend a local `AbstractInterceptor` over an `Interceptor` whose nested `Chain` exposes `getRequest()`, `getState()` and `proceed()`. This class has to move to that contract, or it no longer fits the chain the other steps form.

The work is mostly a rename. The signatures of `intercept` and `getPurchasesChangeSubs` take `Interceptor.Chain`, `chain.request` becomes `chain.getRequest()`, and `skuTypeToString` becomes `skuTypeOf`. That still maps type 2 to SUBS and any other type to INAPP. Each `emitError` becomes `handleError` with the same code: -1 for a missing client or request, 60362 for a missing `pay_param`. `handleError` writes the code into the chain state, creating the state if there is none, and then calls `proceed()`. The event therefore reaches the last step, which reports it. One edge needs care: when the chain itself is null, `handleError` returns without doing anything. The first null-client branch can meet that case, so it reports nothing. The old import of `Chain` in this file probably has to go, and I need to check it.

A test should pin down that a missing client ends the chain with event -1 and that a missing product id ends it with 60362. With product type 2, the query should use the SUBS type. When the previous sku is blank or matches, `purchaseTokenOfOriginalSubscription` should be set on the request, so `PurchaseFlowInterceptor` later passes it as the old token.